The editor's mention composer relies on `SelectionRange` helpers that pull the start and end offsets out of a packed `long` selection. The same name is also used for the selection object whose `start` and `end` fields hold anchor info for selectables. One name for two unrelated things makes call sites hard to read and easy to misuse, for example `SelectionRange.start(selection)` next to `selection.start`. I want the packed-range helpers and the selection object to have clearly distinct names, with mention detection, replacement and suggestion behaviour left exactly as it is.

In `MentionComposer`, every selection offset comes from static calls such as `SelectionRange.start(selection)` and `SelectionRange.end(...)` on a `long`. `findMentionStart` uses the cursor to search backwards for '@'. The replacement logic uses the selection end to split off the text after the cursor. `onSelectionChanged` reads both ends to hide suggestions on a non-empty selection, checks whether the cursor falls inside an existing `MentionSegment` (both bounds inclusive), and slices the query from after the '@' up to the cursor. Elsewhere, `SelectionRange` is an object with `start` and `end` fields that carry a `selectableId`. The collision is purely about naming.

I'll give the packed-long helpers their own home, `TextRanges`, rather than renaming the selection object. The object is used through instance fields in handlers like `PlaybackEventHandler`. The helpers are small pure functions, so moving them touches only static call sites and changes no types. In the same cleanup, the anchor type on the selection object moves from `AnchorInfo` to `Position2`. That name is unclear, and I may want to revisit it. The helper's definition and every other caller of the old static methods still need updating, and I'll search the project for them.

Behaviour must not shift. The inclusive check `start <= cursor <= end` stays. The lookback limit of 4 passed to `StringUtils.lastIndexOf` stays. The rule that a space in the query hides suggestions stays. Tests should pin the documented cases: "hi @al" gives 3 and "a@b" gives -1. They should also cover that a non-empty selection hides suggestions, and that a cursor exactly at a segment's start or end selects that segment.